The feedback module is not wired into the app's courier yet. Its courier server still uses the old `Courier` entry point and the old `LogUtils` package, neither of which the app's support library provides any more. Because of that, the module's server never registers, and asking the courier for the feedback client returns nothing. The feedback module should plug into the current courier like the login, forum and quote modules do, so users can open feedback and send it.

FeedbackCourierServer imports LogUtils from the old clutils package and calls Courier.getInstance(). It does this in three places. One is create(AppCourierClient.class), which reads the environment. The other two call getAppConstant(), which supplies the app name and package name that choose FeedbackConfig.scheme. The courier we ship is CourierManager, whose client lookup is getClient, and LogUtils now sits under support.utils.log. CourierManager also has no app-constant accessor yet. So I'll add getAppConstant on CourierManager, returning the name from a string resource (courier_app_name, possibly empty) and context.getPackageName(). The server's scheme logic can then stay as it is. Rewriting the scheme lookup around some other source would mean changing the name/package tables, and those must stay in step.

Beyond the call sites, CourierManager's index list needs ClfeedbackCourierIndex. That index registers "clfeedback" to the server, and the key has to match @CourierInject on ClfeedbackCourierClient. The server must still implement the CourierServer hooks. Edge cases stay as they are: a null AppCourierClient returns early and leaves environment and scheme unchanged, and an empty app name falls through to the package-name switch. A null package name would throw there, but getPackageName() won't be null in practice. If the courier_app_name string is empty, matching by package decides the scheme.

CourierTest currently uses ClfeedbackCourierClient as its example of a client with no server. It must switch to a module still absent, probably ClwelfareCourierClient. A new Robolectric test should go through getClient(ClfeedbackCourierClient.class): enter the feedback activity, pick a type, check the empty-content toast, attach a photo, submit, and confirm the server's feedback list contains the content, type "2" and an uploaded image.